The auto-lock settings screen has method signatures whose types do not match the values that flow through them. Several Rx helpers return raw Publisher, ObservableSource or SingleSource types. Others declare pair types, such as a String paired with a Lock or a CharSequence, that the lock's auto-lock duration call never produces. Because of this the compiler cannot check the save and timing-change chains, so a wrong cast or misuse of a result would only show up at runtime. Each signature should state the type that really flows through it, so these flows are compile-checked and free of unchecked warnings.

Today `requireBluetoothConnected` returns a raw `Publisher` even though it always yields the `Lock` it was given or an error, so whatever retry chain uses it loses the element type. `applyTimingChange` returns a raw `ObservableSource`, and that is probably why `closeOnSuccess` can declare a `Pair<String, CharSequence>` argument unchallenged. The same happens on the save path: `setAutoLockDurationForSave` claims `SingleSource<Pair<String, Lock>>` and `onSaveResult` takes `Pair<String, ? extends Lock>`, yet both only pass along what `lock.setAutoLockDurationRx(...)` emits. The public static `setAutoLockDuration` is raw as well. None of these methods reads the pair's contents, which is probably the only reason nothing has failed so far. Still, anyone who later touches `pair.first` as a String would get a ClassCastException.

I'll declare everything in terms of the real result, `Pair<Boolean, Integer>`. First I need to confirm that `setAutoLockDurationRx` declares exactly that type, because if it is raw or different, the corrected signatures either won't compile or will just move the unchecked conversion somewhere else. I could silence the warnings or use wildcards instead. I'd rather not: `@SuppressWarnings` keeps the wrong types, and `?` gives up the checking I want. The one place where a concrete Lock type is natural is `requireBluetoothConnected`, which gets `Publisher<Lock>`. On the error path `onSaveResult` still receives a null `id` together with the throwable, and the early return while the activity is finishing stays in place. Changing the parameter type doesn't affect either case.

Other callers of `setAutoLockDuration` and `requireBluetoothConnected` still need a look, since the narrower return types may now catch real mismatches at their call sites. The same raw-type pattern shows up in the doorbell settings and DoorSense dialog code, so it makes sense to fix those alongside this. Most of the checking here is done by the compiler. A unit test should still confirm that `setAutoLockDuration` always writes timer mode (instant false) and emits the lock's `Pair<Boolean, Integer>` result, and that a successful timing change finishes the activity.